The selection objects in the cn.ixrono.apollo.selections package, starting with ReadNotificationMutationSelections, are built from opaque helpers such as g_2.a, h_2.b, f_2, n, d0.b and l_2.b. Nobody can tell from reading them which field is aliased, which argument maps to which variable, or what is non-null. They should be written against the readable Apollo Kotlin selection API so that they are easy to maintain. The GraphQL shape each one describes must not change.

Today ReadNotificationMutationSelections builds its selection tree from cryptic calls. l_2.b wraps the list, g_2.a makes a field and .a, .b, .d and .c appear to set the alias, arguments and sub-selections and then build it. h_2.b(Uuid.type) reads like a non-null wrapper, f_2 like an argument, n like a variable reference, and d0.b(g.h_2.a(...)) like a single-entry map. The structure is right, but the meaning is unclear, and the list types are declared through the equally opaque f.c.a.d.l_2. I replace each piece with its Apollo 3 equivalent: CompiledField.Builder, alias, arguments, selections and build, plus CompiledArgument, CompiledVariable, notNull and plain listOf and mapOf. I declare the lists as List<CompiledSelection>.

The point is a one-to-one translation. The root field update_notifications_by_pk keeps the alias "result" and the nullable Notifications.type. _set keeps read_at bound to the read_at variable, pk_columns keeps id bound to the id variable, and the inner selection stays a single non-null Uuid id. The other selection objects, such as PushCategoriesQuerySelections and UpdateAnswerMutationSelections, need the same conversion. Their nested where maps and literal values like "processing" and 0 must come through unchanged, as must list-of-non-null types such as Categories.type.notNull().list().notNull(). The list and notNull imports go into every file even where list is unused. A test should compare each rebuilt root against the expected field names, aliases, argument maps and nullability.